Combo boxes across the application are built with a bare 0 as the type argument of the JComboBoxPad constructor, as in cbRel, cbMes, cbMov and cbSitFerias in ERRelAux. A reader can't tell from the call what that 0 means. These combos all carry string codes such as "T", "ANIV" or month numbers held as strings. The call sites should state that type by name so the intent is clear and an accidental wrong type is easier to notice.

Every JComboBoxPad here is built as new JComboBoxPad( labels, values, 0, size, 0 ). The third argument is the value type, and the literal 0 says nothing about it. In this file the values are all strings: report ids from RelAux.especificacoes(), month numbers made with String.valueOf, and one-letter codes for movement and vacation status. Each combo is then set with setVlrString, so the string type is the intent. The same bare-0 pattern repeats in EColaborador, EProdAcabado, EPrefereGRH, ERecebimento, DLChequeRec, EGTI, EConfColeta and others.

I'll pass the named constant JComboBoxPad.TP_STRING in place of the literal. It probably equals 0, which keeps behaviour the same, but I still need to confirm its value in JComboBoxPad. I won't add a string-specific convenience constructor. Naming the constant is the smallest change that keeps each call site readable, and it leaves the constructor signature alone. The size and decimals arguments (8, 2, 1 and 0 here) stay exactly as they are, including the 8 for report ids, which I shouldn't shrink without checking the longest id.

Other files use the same idiom, so I'll apply the replacement everywhere JComboBoxPad is built with a literal 0 type that actually holds strings. Where the values are numeric, a different constant is right and a blind replace would be wrong, so I'll check each one. A test should show that each affected combo still returns the same getVlrString after setVlrString with the defaults used here, such as "ANIV", the current month and "T". That proves the named constant changes no behaviour.